BaseAccountFragment fails to compile against the reworked screen base class and colour helper. The nickname and avatar view delegates cannot infer their view types, and the colour lookups no longer resolve through the bare ColorResolver name. The account header should build again and show the same nickname and text colours as before.

Right now the fragment creates nicknameDelegate and avatarDelegate with BaseScreenFragment.ViewIdProperty(ViewIds.nickname) and ViewIdProperty(ViewIds.avatar) and no type argument. It then delegates the TextView and ImageView properties through them. Since the delegates are stored in their own vals, the compiler cannot infer the view type from the property that uses them. So I give each one an explicit type argument, TextView and ImageView. PortalSideFragment does the same for its root delegate. I keep the separate delegate fields because the class probably uses them elsewhere, and inlining them would change more than this needs.

The colour calls resolveWithAlpha("colPrimText", 0xDE) and resolveWithAlpha("colPrimText", 0x8A) now go through ColorResolver.INSTANCE, which matches the loadColors call in SplashFragment. The alpha values and the key stay the same, so the rendered colours should not change. A test should check that nickname and avatar bind to the right views, and that both text colours still come from colPrimText with those two alphas.